Opening a chat plugin for a customer does not land on the plugin's page. When the plugin authorization screen is opened for a buyer with a plugin category such as "order", the app should open that plugin's page among the web host's /h5/ pages, tagged as coming from the assistant, on whatever web host the app is configured with. Otherwise sellers cannot use chat plugins.

This is item 3 of issue 35. PluginAuthorizeActivity takes a customerPin and a pluginCategory and should end by starting JmSimpleWebActivity with a webopenurl. The existing test already checks that one plugin path leads to a page containing /plugin/shopdata. For a chat plugin the URL is probably built wrongly: either it misses the /h5/ prefix, drops the from=jmassist query, or ignores the configured web host. I need the URL built from the configured web host plus /h5/plugin/ and the category, with from=jmassist appended, and not from a fixed host baked into the code.

The test should pin the whole URL with assertEquals, not a contains check, because host, path and query can each go wrong on their own. It sets the standin.web.url system property before LoginTestSupport.setUpApp, the way a run with its own ports would, logs in, builds the activity with customerPin standin_buyer and pluginCategory order, and waits for the next started intent. I need assertEquals imported. The other items of issue 35 (file picker types, filter overlay height, conversion chart, theme headers) get their own tests in their own files.